The XMPP round-trip test in ChatActivityTest opens its own partner connection, with a hardcoded server setup and a hardcoded "chatitout." login prefix. It should log in the partner the same way the shared test harness does, so a change to the app code or connection details does not quietly break it.

Today chatSendsAndReceivesOverXmpp builds an XMPPConnection from a ConnectionConfiguration with an explicit host and port 5222. It connects and logs in as "chatitout." plus bob with Smack's default resource. Harness already has a connect(name, password) helper. That helper connects by hostname alone, derives the prefix from Fantastic.getAppCode(), and logs in with the resource "test". The two paths can drift apart, and the hardcoded prefix is the part most likely to go stale. So I want the test to call the helper rather than copy its logic into a second place.

The helper and vCard are package-private now. I make both protected so subclasses like ChatActivityTest can call them; it probably sits in another package, which I still need to check. The ConnectionConfiguration import then has no use. Two small differences remain: the port is no longer given explicitly, and the session now uses the resource "test". The test should still prove that the partner session sees the nickname and avatar and exchanges messages as before.